When the address-selection screen for next-day service looks up a place name for the user's current position, the POI lookup does not use that position at all. As a result it returns an arbitrary or empty result instead of a nearby landmark. The screen should suggest a real place close to where the user is, such as an office building, residential compound, school, restaurant, bank or hotel.

Right now, inside NextDaySerAddressSelectActivity, I create a PoiSearch, register the activity as the OnGetPoiSearchResultListener, and call searchInCity with a PoiCitySearchOption. That option only sets pageNum(1) and pageCapacity(1). It gives no city, no keyword and no coordinates. Nothing ties the search to mLatLonPoint, which is the position we already hold at this point. So onGetPoiResult, which only reads the first entry, gets back something unrelated to the user's location, or probably nothing at all.

Simply adding a city and keyword to the city search would still ignore the exact position. What I want is the closest matching place, so I'll switch to searchNearby with a PoiNearbySearchOption. I'll centre it on a LatLng built from mLatLonPoint's latitude and longitude, use a 2000 m radius, and pass a keyword string covering the categories we care about: office buildings, residential compounds, schools, food, banks, hotels and restaurants. I'll keep pageNum(1) and pageCapacity(1), since onGetPoiResult uses only the first entry. This needs imports for LatLng and PoiNearbySearchOption, and PoiCitySearchOption is no longer used. An empty result is still possible in sparse areas, so onGetPoiResult probably needs a look to make sure it copes with that. A test should confirm that the search is centred on the current coordinates and that a nearby POI name comes back.